The code is full of explicit casts that do nothing: casting to String the values taken from the TreeMap lookups, casting to View what findViewById already returns, and casting iterator results that are already typed by their generics. They add noise and hide where a cast really matters. Remove these redundant casts across the layouts and sync code without changing any behaviour.

In BaseSearchLayout, the education label and the sex, marriage and education handlers cast `value.get("key")` and `value.get("value")` to String before passing them to `Integer.parseInt` or `setText`. The same pattern appears in other files. Those files pass a TreeMap lookup's `.get("key")` result straight into String setters, which suggests `CommonTool.getValueFromTreeMap` returns a map whose values are already typed as String. I still need to check its declared return type and the declared type of `value` in this class. If either is raw or Object-typed, the casts are not redundant and removing them would break compilation. The plan is to drop the casts and fix the declarations if needed, not to add new casts elsewhere.

Behaviour should not change. A cast to the value's own static type compiles to no check at all. The `msg.arg1 >= 0` guard stays in place, so a negative arg1 still leaves sex, marriage, education and their labels untouched. `Integer.parseInt` still throws on a non-numeric key, just as it did before. Similar cleanups in the other layouts, SysManager and BaseSyncTask follow the same reasoning. There is no new logic to test, so the check is that the project compiles with the casts gone and that picking an item in each search dropdown still sets both the field and its label.